The audio screen's finished-track callback no longer fits the browse activity: its list properties were renamed and the tab-mode list now holds more than stream entries. After a track ends, playback should still advance to the next entry in playlist, tab and default modes.

Today `onDone` picks the list by mode. In playlist mode it searches the activity's `audioList` for the `MediaItem` whose `path` equals `videoPath`. When `tabTitle` has a value, it searches `streamList`, matching on `fallbackText` or `sourceId` without any type check, because every element was a `StreamInfo`. Otherwise it uses `playlistData`. The activity now calls these lists `folderList` and `fileList`, and `AudioListUpdater` already writes `folderList`. The file loader's items have also widened to `MediaItem`, so `fileList` can probably hold entries other than `StreamInfo`. The unguarded property access would no longer compile.

I keep the logic as it is and only switch to the new names. In the tab branch I match only elements that are `StreamInfo`, in the same way the playlist branch checks for `MediaItem`. Casting the whole list would fail at runtime on mixed content. The `size > startIndex` check and the early return when there is no next entry stay the same. I still need to look at how the next tab entry is read, since it may now be a non-`StreamInfo`. A test should confirm that tab mode finds the current entry by either field, skips other item types, and moves on to the right next path.